When a bucket has no bucket-default object, downloadBucketDefault reports failure, the same as a real download error. A bucket without defaults is a normal case. It should read as an empty defaults document and succeed. A failed download should still return false.

Right now, downloadBucketDefault fetches the object fileName from the bucket into localPath. If the S3 call fails with error code "NoSuchKey", the method logs that the bucket has no bucket default and then ends up returning false, just as it does for any other failure. Callers therefore can't tell "nothing configured" apart from "the download broke", and they probably skip or abort work they should continue. The cleanest fix is to make the missing-key case produce what an empty configuration looks like: a valid defaults XML file with no bucket entry. I can write that file at localPath and return true. QueueFileManager already knows how to create that XML document, so I'll build one, give it the same logger through setLog, and call createXmlFile(localPath). That avoids hand-writing the XML here.

Other errors keep their existing path and still report failure. The method's doc comment needs updating to describe the new behaviour. Callers that relied on false meaning "no defaults" probably need a check. A test should cover three cases. With NoSuchKey, the result is true and localPath holds a parseable document with no entries. With a different error code, the result is false. With a present object, the download proceeds as before.